Tyre warnings never show up as notifications on Android 8 and newer. When a tyre's pressure or temperature goes out of range, the app tries to post an alert. On older Android versions the alert appears. On current devices the system silently drops it, so the driver gets no heads-up at all. Warning notifications should appear on every supported Android version, with the alert prominent enough to be noticed. Older devices should keep behaving as they do now.

Right now addNotification picks a branch by API level. Both branches end in addLNotification, and addUNotification just forwards to it. addLNotification builds the notification with the single-argument Notification.Builder(this.tx), which attaches no channel. From API 26 on, the system discards any notification posted without a channel. That is why the warning disappears on modern devices, even though the code runs without error.

The fix has two halves. First, give the builder a channel id on API 26 and above, using the two-argument builder. The one-argument form stays below 26, because the channel constructor doesn't exist there. Second, make sure the channel actually exists before anything is posted. I'll make the id a public constant, CHANNEL_ID, so tests and other code can refer to the same channel.

I'll register the channel in addUNotification, guarded by SDK_INT >= 26, before it delegates. That is the path taken on newer versions. createNotificationChannel is idempotent, so calling it on every warning is harmless. It saves me from wiring a separate setup step into the application or activity startup.

I'll use the app name as the channel's visible name and IMPORTANCE_HIGH, since these are safety warnings that should pop up. One caveat: addLNotification now depends on the channel being created first. The only path that reaches it on 26+ should be through addUNotification, but I still need to confirm no other caller invokes addLNotification directly.

A Robolectric test should pin down two things. After an out-of-range reading, the NotificationManager holds a posted notification. The channel with this id exists and has high importance.